Several screens decide whether a string is blank by calling `isEmpty` on a helper class named only `v` from the utility library. The name is unclear, so readers can't tell what the check means. This covers the goods-detail contact list, where it affects the "合作N次" text and whether the length/type label shows, and several other adapters, activities and a dialog. These checks should go through the library's clearly named string helper throughout, with every screen still showing exactly what it does today.

In this adapter, `v.isEmpty` guards four things. It decides whether `cooperateNum` falls back to "合作0次". It guards the splitting of `getCarModel()` and of `getTruckLength()` on commas. It also decides whether `mTvLengthType` is hidden, which happens when both trimmed parts are empty. Nothing here says what `v` is beyond a class with a string `isEmpty`, and a one-letter class name makes every call site harder to review. The library offers `StringUtils.isEmpty`. I plan a like-for-like swap of the import and each call, not a move to `TextUtils.isEmpty`, which other code here already uses. That keeps every call on the same library, and the fix is about naming, not behaviour.

The risk is semantics. I want `StringUtils.isEmpty` to treat null and "" exactly as `v.isEmpty` does now, and I still need to confirm that against the library. I should not switch to a trim-aware variant, because the length/type check already trims before testing. A different helper there could change when the label hides. A null `cooperateNum` must still read "合作0次". Inputs made only of commas are protected by the array-length checks, not by the emptiness test, so those paths stay as they are.

The same swap has to happen everywhere `v` is imported. That includes the contract activity's weight/volume joining, the invite code, payment status, person, and province/city adapters, the rescinded adapter, and the input dialog. I'll search the project to catch any remaining usages. A test should pin down four cases: null, "" and "3" for `cooperateNum`; comma lists joining with "/"; the label hidden when both parts are blank; and the label visible when either part is present.